When a paid ad reports revenue, its pooled ad info keeps only the platform, network id and revenue. The ad source name, ad format and ad unit are lost, even when the ad platform supplies them. Analytics needs them to attribute ad revenue per source, format and unit.

DDOAdInfo is a Poolable. It holds mAdPlatform, mNetWorkId and mRevenue, is acquired through Create() from ObjectPool, and the release path nulls or zeroes each field before handing the object back to the pool. A paid ad can therefore carry only those three values to whoever logs it. The richer details the platform reports have nowhere to go. That matters now because ad revenue is going to flow through the analytics event rules, and those rules probably want source, format and unit as parameters.

I am adding three nullable String fields: adSourceName, mFormat and adUnitId. They stay null when the platform does not give them. Because the object is pooled, the release path has to reset all three to null. Otherwise a reused instance could leak an earlier ad's source or unit into the next event. The callback code that fills DDOAdInfo, and the code that reads it for the revenue events, still need a look so they populate and pass these fields. A test should acquire an instance, set the new fields, release it, acquire again and check that they come back null.